The payment authorization screen no longer compiles against the current shared UI components. ItemContent and FlightHeader now take their data under new parameter names, and the screen's padding still refers to an old theme token. The screen should build again and look and behave exactly as before.

In PaymentAuthorizationContent, the optional addressInfoModel goes to ItemContent under the named argument model. The optional flightInfo goes to FlightHeader under flightInfo, and a Divider is the fallback when there is no flight info. Both composables probably renamed their data parameter, to item and model respectively. These calls use named arguments, so they stop compiling until the names match. I only rename the arguments. The surrounding logic stays as it is, including the let/elvis choice that puts exactly one of header or divider between the pickup and the cells, and the padding values from Dimens.

The scaffold that hosts this view also changes. It pads its Surface with b_2.u, and that should become Dimens.screenPadding so it uses the same Dimens object as the content. I still need to check that screenPadding equals the old value so the layout doesn't move. Other callers of ItemContent and FlightHeader probably need the same rename. A screenshot or preview test should confirm that the header-or-divider behaviour and the spacing are unchanged, both with and without flight info.